The names used for collaborator references across the game code are misleading. AnimationGame keeps its GameCanvas in a field called lc, a name that reads like a loading canvas. Elsewhere, screens hold a MenuCanvas under the name GC. This makes the code hard to follow. The names should match the class they refer to, and behaviour should not change.

AnimationGame is a TimerTask that holds a GameCanvas in a field named lc, and its constructor parameter is LC. On each run it calls mypaint on that canvas. It counts through the ready and game-over phases, and when they end it sets selectedMenu, CurrentScreen/FSAScreen, or calls changeScreen. The project also has a LoadingCanvas, so lc wrongly suggests that class. Meanwhile, screens such as DisclamerScreen and Aboutscreen call their MenuCanvas GC, which inverts the naming. Renaming lc to gc here, and GC to MC in the menu screens, makes each abbreviation name its real class.

This is a pure rename. The field is package-visible, so I need to check that no other class in the package reads AnimationGame.lc before I rename it. In the same pass I'm giving the unclear ShBa flag in MyPlayer and OtherPlayers a descriptive name, spriteLoadState, and keeping the 1 and 2 values the same. No logic changes, so the main check is that the project still compiles. The existing behaviour, ready/game-over timing and sprite loading once per reset, should stay exactly as it is.